MainActivity and the settings screens rely on shared app state that the repository does not hold today, and the ad configuration from remote config is never fetched and applied. The activity needs its own lifecycle flags (back-press carry-over, language change, notification handling, forced lock, return from system settings) and a rating flag for feedback, all shared through the repository. At startup the ad settings should come from remote config when online, and fall back to sensible defaults when the value is missing or unreadable. Cleanup is needed too: destroying or stopping the activity must not leave a lock interstitial held or marked as showing.

The repository is the shared app state. MainViewModel already exposes it as appState, and I am adding settings as a second name for it. It holds ad objects and screen flags. isRemoteConfigFetched is a plain boolean, but the vault screens set fragmentBackPressed for the same idea on back press and on hide. These two names for one state can drift apart. MainActivity also expects flags and operations the class does not have yet. Right now nothing reads "ad_config_release" and feeds the three ad config LiveData objects, so the lock screen interstitial, dashboard banner/native and app-open ad never get their remote settings.

I treat doubled names as aliases, not as new fields. isRemoteConfigFetched becomes a property backed by fragmentBackPressed. isPermissionSettings is backed by isSplashEnabled, because the permission flows already set that when sending the user to system settings. nativeAdDashBoard is backed by nativeAdPrimary. Separate backing fields would be simpler to write, but then a write through one name would not show through the other. The resume logic would see stale state, and the dashboard native ad could exist twice. The flags that have no existing twin are plain vars: keepBackPressedState, isLanguageSelectionChange, isOutsideNotificationHandled, forceMainLock and isRatingDialog.

For the remote config fetch, I return early when the activity reports no network, so an offline launch posts nothing and observers keep whatever they had. Otherwise I call fetchAndActivate and attach the completion listener to the activity, so it is tied to that activity's lifecycle and should run on the main thread. That matters because I assign LiveData.value directly. The listener runs whether the fetch succeeds or fails, so it reads whatever value is active. That may be the default that FirebaseRemoteConfigData registers from a default RemoteConfigModel. Gson can throw on malformed JSON or return null for an empty string, so I catch the exception, treat null the same way, and fall back to RemoteConfigModel(). Each section then maps onto AdConfigData(showAd, attempts): the lock screen interstitial goes to the primary LiveData, the dashboard native banner to the secondary, and the app-open ad to the tertiary.

The two cleanup methods stay small. clearLockInterstitial nulls both interstitialAdPrimary and interstitialAdPending, since a pending ad left behind would outlive the activity. onStop clears isInterstitialShowing, so a stopped activity never leaves an ad marked as showing over it. MainActivity still needs a look to confirm it calls these from onDestroy and onStop, uses the new flags, and posts navBarHeightUpdated on the view model. The imports for Activity, isNetworkConnected, RemoteConfigModel and Gson come in with this work.

Tests should pin down the aliasing: writing isRemoteConfigFetched must change fragmentBackPressed and the reverse, and the same for isPermissionSettings with isSplashEnabled and nativeAdDashBoard with nativeAdPrimary. For getAdRemoteConfig, malformed or empty config JSON should produce the model's default values on all three LiveData objects, a valid payload should map each section to the right one, and no network should leave all three untouched. Finally, clearLockInterstitial should null both interstitial references, and onStop should reset the showing flag.